The services tests do not reach their screens the way the app does. They build the main activity or the target activity directly, with hand-set account state. A tapped push or a link always starts the launcher, so the shared sign-in helpers need to let a test start the splash with a given intent. The tests should then follow the real flow through to the main screen.

Right now Backend.signIn() stores the login and builds AsbSplash with no intent at all. It waits until the splash is finishing and returns it. mainScreen() takes the next activity the splash starts, builds AsbMainActivity from that, and waits until the accounts and other info are stored. So any extras a push would carry never reach the splash. Tests that want push behaviour bypass it: ServiceTest builds the library MainActivity with extras, and Session.signIn fakes account 101 into LocalDataManager and StoreBase by hand.

I'll add overloads signIn(Intent) and mainScreen(Intent) that pass the intent into Robolectric.buildActivity. The no-argument versions delegate with null, and buildActivity treats null as the plain launch, so existing callers keep their behaviour. I'm threading the intent through rather than copying the splash logic into Session, so the real splash hand-off still decides where extras go. Session.push can then build an intent aimed at AsbSplash with data pairs and call mainScreen(tap). Tests should check that a push with activity/service_uuid ends up on the catalogue with the right fragment.